The order-list refresh listener, like the other pull-to-refresh listeners, implements a pull-to-refresh callback interface named only `f`, with a method named `a`. That is hard to read and maintain. It should use the library's readable refresh-listener interface and callback name, matching the other list screens.

Today MyOrderRefreshListener implements com.melnoto.android.ui.pull2refresh.f<ListView> through its fully qualified name. It overrides a(PullToRefreshBase<ListView>), which just calls activity.loadOrders(true). Nothing in that name says what the interface is for. The sibling listeners for gas meals, cards, coupons and messages are being moved to PullToRefreshBase.OnRefreshListener with an onRefresh method, and the activities move to setMode, setOnRefreshListener, setAdapter and getRefreshableView. This class should follow suit so the whole set compiles against the same interface. I keep the behaviour identical, still calling loadOrders(true). PullToRefreshBase is already imported, so no new import is needed.

MyOrderActivity probably still registers this listener through a one-letter setter on the list view. That call needs a look and most likely becomes setOnRefreshListener, as in the other activities. A test should check that a pull on the order list triggers onRefresh, which reloads orders with true.